Opening the map for a province starts the view at the wrong place. getInitialPosition treats the 1-based idProvince extra as a 0-based array index, so it lands one province off, and for the last province it can crash. It should index the same way initialMapPos already does.

Right now getInitialPosition reads the idProvince intent extra and uses it directly as the index into the latitudes and longitudes arrays. When the extra is absent (-1), it falls back to index 2. The existing comment says this differs from initialMapPos, which treats idProvince as 1-based. So every province opens centered one entry further along, and the highest id indexes past the end of the arrays and throws. The fix is to subtract one in the branch where the extra is present, which brings it in line with initialMapPos.

I'm leaving the absent-extra fallback of 2 as it is. I'm also leaving the defaultLat-of-0-means-unset handling unchanged, since setSettingLocation relies on it. The comment needs updating to describe the 1-based convention. A test should open the activity with idProvince 1 and check that it centers on the first array entry. Another should check that the highest province id no longer throws. A third should check that no extra still gives index 2.